In the SqlWin statement-execution loop, the position of each parsed statement is read and then parked in a separate local variable that only feeds one call. This adds noise around the delimiter handling. The loop should be simpler, while executed statements keep exactly the same absolute positions.

Right now the loop reads stmt.getPos() once to cut the SQL text out of sqlTxt. It then reads it again into the local stmtPosBean just before the custom-delimiter stripping and ParserUtil.trim. That local is used only once, when toAbsPos(stmtPosBean, relativeLine, relativeCol) is passed to processStmt. The work in between only reassigns the sql string and never touches stmt. So I can call stmt.getPos() inline at the processStmt call and drop the variable. I prefer that to moving the local up and reusing it for getSql too, because the loop stays shorter and reads more directly.

Inlining gives the same value only if getPos() has no side effects and nothing in the delimiter or trim steps changes the statement's position. Both are probably true, but I still need to check. I also need to check whether the PosBean import is still used elsewhere in the file. A test should run a script with a DELIMITER change and confirm that the absolute line and column passed on for each statement stay the same.